When a reply is shown as a sub message under its parent row in a chat message list and that reply changes, for example its comment count, refreshing it leaves the old copy in place. Looking the reply up afterwards still returns the stale data. A refreshed reply should replace its own entry among the parent row's sub messages, so the list and lookups show current state.

In BaseMessageAdapter.refreshItem, the index for the refreshed item resolves to a row in mData. When that row is the message itself, the item takes its place through mData.set and messageMap.put. When the message is a reply living in the row's subMessages, nothing swaps in the new item. The method still clears needRefresh and calls notifyItemChanged(index), but the parent row keeps its old MessageWrapper for the reply. So a later findMessageById for the reply, probably reading through that sub message, returns the old totalCommentsCount.

I want the fix inside refreshItem, not a separate sub-message refresh path. The other branch is already the place where an item takes over its row, and notifyItemChanged(index) already redraws the parent. In the non-matching branch I walk mData.get(index).subMessages. Where a wrapper's getMessageItem() is non-null and its messageId equals the new item's, I replace it with a new MessageWrapper(messageItem). The null check matters because a wrapper need not carry a message item. I also update the method's doc comment to say the item can take its place among the row's sub messages. The test builds a parent row holding the reply as a sub message and marks both ids pending. It then sets the reply's comment count to 3, calls refreshMessageState for the reply, and checks that findMessageById for the reply reports 3.